The shop and payment screens reach the same shared services through different, inconsistent entry points. Click analytics goes through `Analytics.track` in some places and `Analytics.trackClick` in others. Retry-with-delay wrapping lives in `AppUtils` in one screen and `RxChains` in another. Backend access goes through the old API manager. FailedPaymentFragment should use the project's consolidated helpers for click logging, delayed retry and data access, matching the other shop screens. Callers should then find one obvious place for each concern, and the old duplicates can go away. Behaviour must not change: retry 2 times with 2000 as the delay, and the same click tracker payload.

Right now FailedPaymentFragment imports `ir.nortetec.ecareapp.helper.Analytics` and `ir.nortetec.ecareapp.data.api.ApiManager`. In onClick it records each click as a `ClickTracker` built from the view's resource entry name and `TAG`, passed to `Analytics.track`. When it queries the transaction status, it wraps `ApiManager.getInstance().getPaymentApi().getTransactionStatus()` in `AppUtils.withRetry(2, 2000, ...)`. The same patterns are spread across the shop activities, and they have drifted. ShopProfileCompletionActivity calls `Analytics.trackClick` and `RxChains.withRetry`, while the others use `Analytics.track` and `AppUtils.withRetry`. That drift is the real problem, because nobody can tell which helper is canonical.

I'm consolidating on `AnalyticsTracker.logClick`, `CommonUtils.retryWithDelay` and `DataManager.getInstance()` in every screen touched together. I'm not keeping a thin alias in the old classes. An alias would keep both names alive, and that is exactly what causes the inconsistency. In this fragment the swap is mechanical. The retry keeps its arguments of 2 and 2000. The observer is still subscribed and added to `disposables` so onDetach can cancel it. The click tracker is still built from the same resource entry name and `TAG`. I'll add the imports for `AnalyticsTracker` and `CommonUtils` and remove the stale `Analytics` and `ApiManager` imports. Any leftover reference would then show up as a compile error instead of hiding.

`DataManager` probably has to expose `getPaymentApi()` with the same return type `ApiManager` had. I still need to check that, and also that `retryWithDelay` matches `withRetry`'s retry-count and delay semantics. A test should pin down that a failed status call is retried with the same count and delay as before. It should also check that a click logs one event carrying the view's entry name and this fragment's `TAG`.